While more items are still loading, the video picker grid drops the last video: the loading footer takes that item's place, so it never shows as a media cell. The footer should appear as an extra row after every loaded item, the same in the media grid.

Right now getItemCount returns mediaList.size(), or 0 for a null list. When hasMore is true, the adapter treats the last position as the loading footer. That position lines up with the last element of mediaList, so that element is hidden until hasMore turns false. The class comment even states this as the rule. SelectMeidaAdapter has the same flaw, and I am fixing both so they keep matching. I could make the footer a separate row, or I could add a placeholder entry to the list. A separate row keeps the data clean, so I am adding one to the count while hasMore is true and leaving a null list at 0.

An empty list with hasMore gives a count of 1, and that row should be the footer. The view-type and bind code probably compare against the last position or size. I still need to check that media binding never reads index size() when the footer is there. A test should assert the count is size()+1 while hasMore, that the last position is the footer, and that every list element binds as media.